DevicesAdapter does not line up with the standard RecyclerView.Adapter and Kotlin runtime APIs. Its onCreateViewHolder takes a RecyclerView instead of the ViewGroup that the framework passes, so it does not properly override the adapter method. Its null checks and layout inflation go through calls with unclear short names. The adapter should compile against the real APIs, and device rows should be created and bound exactly as they are today.

Right now the bind path checks `homeDeviceData` with `Intrinsics.f`, and `onCreateViewHolder` declares its parent as `RecyclerView`. With that signature it probably does not match `RecyclerView.Adapter.onCreateViewHolder(ViewGroup, int)`, so the `@Override` is wrong. Creation also reads a `DataBindingUtil.a` mapper into a local that nothing uses, then calls `ViewDataBinding.inflateInternal` with a trailing null, and checks the result with `Intrinsics.e`. Those members are unclear. The public counterparts are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and I'll use them. The other adapters being moved over now make the same swaps, and the ordered-items one also switches to `DataBindingUtil.inflate`.

I'll widen the parameter to `android.view.ViewGroup`. `getContext()` is still available on it, so the inflater setup stays as it is. The messages "data", "parent" and the inflate description stay the same, so failures read the same. `attachToParent` must stay false because RecyclerView attaches the row itself. The unused mapper local goes away, and the `bindingFlags` local stays. The sibling adapters that still call `ViewDataBinding.H` and read `androidx.databinding.d_2.a` need a look of their own. A test should check that creating a holder inflates `home_devices_list_item` into an `ImageLabelBinding` that is not attached to the parent. It should also check that a null parent or null bind data fails with the named parameter.